The permission manager list loads its right-arrow icon through an unclear helper, `b0_2.b`, which makes the adapter hard to read and maintain. It should load the drawable through the library's clearly named resource utility, so it is obvious what the call does. Behaviour stays the same.

In the adapter's row binding, `PermissionManagerAdapter` fetches the right arrow through `b0_2.b(DrawableRes2.rightArrow)`, a helper from the blankj utilcode package whose name says nothing about what it does. From the call site it plainly turns a resource id into a drawable. A nearby comment says the arrow is later tinted to match the label in both states, so whatever comes back has to be a normal Drawable that can take a tint. The utilcode library already exposes `ResourceUtils.getDrawable`, which does exactly this. Using it removes the opaque name without adding a wrapper of my own. I swap the import and the one call. The tinting and the non-clickable status button stay as they are.

Other files probably still use `b0_2` and need a look, but I won't assume which ones. I also need to check that `ResourceUtils.getDrawable` takes the same int id and returns a Drawable with the same nullability, so that the tinting code still compiles. A test should confirm that the button shows the arrow, tinted to the label colour, in both states.